The stroke-filtering and interpolation code in BrushElement carries casts that change nothing, and the compiler or lint flags them as redundant. Clear those warnings so the code reads plainly, without changing which points a stroke keeps or how finely segments are interpolated.

There are two spots. In the point-filtering check, `Math.abs(dx)` is cast to float before being compared with `threshold`. That cast is probably a no-op, because `dx` is likely already a float; I should confirm its declared type before dropping it. If `dx` were a double, removing the cast would change the comparison precision. In the smoothing loop, the step `t` is `1D` divided by an int quotient plus `1.0d`. Adding `1.0d` already makes the divisor a double, so the explicit `(double)` in front of it is redundant.

I am only removing the casts, not rewriting the expressions, to keep the behaviour identical. The `(int) dist / 10` truncation stays as it is, because it sets the interpolation step count. I will leave the threshold logic alone too, since its comment documents the expected behaviour. A test should pin that behaviour down: with threshold 20, a move of (15, 15) is dropped and (25, 0) is kept. It should also check that the number of interpolated points for a given `dist` is unchanged.